The payment worker that runs when a user buys a song still talks to the order screen and the download and picture modules through names that no longer describe what they do. Whether it is picking the chosen order item, flagging that the busy state may be dismissed, or returning to the screen the purchase was started from, the names hide the intent. Now that the screens share one canvas base, the payment flow should read clearly and match that shared vocabulary. The purchase steps and messages should stay the same, so that the code is easier to maintain.

Right now the payment thread takes the order item to buy by indexing `screen.orderItems` with `screen.menu.children`, a field whose name suggests a child collection rather than the highlighted row. When a step ends it clears `BaseCanvas.busy` and sets `BaseCanvas.finished`. After an SMS attempt, an SMS confirmation, or a third-party web payment, it checks `screen.fallback` against `AppState.downloadModule` and `AppState.pictureModule`. It calls `activate()` and then one of `reloadItems()`, `clearState()` or `setPendingReload(true)`, and at the end calls `screen.fallback.activate()`. The `finally` block refreshes the payment display and resets the same two flags.

The need comes from the screens now sharing one base. `OrderScreen` extends `BaseCanvas` instead of `BaseScreen`, and its `menu` is now an `Item` instead of a `ScrollableList`. Other screens such as `AccountScreen` and `LyricsScreen` follow the same vocabulary, with `AppState` as the single home for modules. Against that, `fallback`, `activate`, `finished` and `children` say nothing about what they mean. The screen we return to is the one that opened the order, so `parentScreen` fits. Showing it again is `onShow()`. The flag means the busy overlay may be dismissed, so `cancelable`. The index is `menu.selectedIndex`. The per-module follow-ups get names that say what they do: `reloadCurrent()`, `retryPlay()`, `resolveSelected(true)` and `showDownloadMenu(true)`. The dialog wait becomes `ConfirmDialog.isConfirmed()`.

I could keep the old names as thin aliases on the base class so this thread needs no edits. That would leave two words for each idea, and the next reader would have to check whether they differ. Since every caller of these members belongs to the same project, renaming at the call sites keeps one vocabulary. I keep the control flow exactly as it is: the same branches, the same order of flag resets and screen switches, the same toasts and dialog text, and the same `throw new Exception("")` after a failed SMS send. That way the rename cannot quietly alter how a purchase proceeds.

Some points still need a look. The dialog call's return value is ignored here, as before. I must confirm that `isConfirmed()` still blocks until the user answers, as the old wait did. Otherwise the module switch would race the dialog. The closing `screen.parentScreen.onShow()` runs even when `parentScreen` is null, since the null case only picks the download module branch. That was true of `fallback` too, and it deserves its own check rather than being folded into a rename. The `finally` block sets `cancelable` again after most branches have already set it. That is harmless, but the ordering with `refreshPayment` stays the same.

Beyond this file, the new names have to exist where the calls land. That means `selectedIndex` on the order screen's `Item` menu, the `cancelable` static on `BaseCanvas`, and `parentScreen` and `onShow()` on the shared base. It also means the renamed module methods on the download and picture modules, and `isConfirmed()` on `ConfirmDialog`. Any other reference to the old names elsewhere has to move in step, or the build breaks.

A test should pin down three things. The item bought is the one at the menu's selected index. After a failed SMS send, a confirmed SMS order, and a third-party hand-off, the user lands back on the screen that opened the order, and the matching module follow-up has run. Whichever path is taken, the busy flag ends false and the cancelable flag ends true.